When a user deletes an address from the address list, the delete notification currently goes out as a system-wide broadcast. Anything on the device can receive it, and the receiving screen never unregisters. The signal should stay inside the app and be cleaned up with the screen.

Right now the adapter's delete button builds an Intent with action "COM.EXAMPLE.DORVOBEX.FLAG_DELADDRESS" and an "addressid" extra, then calls context.sendBroadcast. That sends it across the whole device. AddressActivity listens with registerReceiver, and I don't see any unregister call in that activity. The message only ever travels from this adapter to its host activity, so a global broadcast is unnecessary, and the activity probably leaks its receiver. I'll send through LocalBroadcastManager.getInstance(context) in the adapter. The activity then has to register with the same manager and unregister in onDestroy. If the two sides use different mechanisms, the delete silently never arrives.

A test should confirm that tapping delete still removes the matching address through the activity's receiver. It should also confirm that nothing is registered after the activity is destroyed. While I'm in AddressActivity, back and onBackPressed must not crash on an empty datalist. The request also needs a failure handler that takes a JSONObject.